After the search box is opened and closed, the title view and content view come back to their old parents in the wrong place. They are appended at the end instead of where they sat before, so the screen layout around them is reordered after every search. Closing the search box should put both views back at exactly the positions they had, including when they share one parent.

Today `attachViews` records `titleParent` and `contentParent` and moves both views into `animationLayout`. `detachViews` then calls `addView(view)` on each old parent, which appends the view as the last child. The doc comment even admits this. For any parent with siblings after the title or content, the order is broken once the search closes. The fix is to record each view's `indexOfChild` in `attachViews` before it is moved, and to insert at that index in `detachViews`. Layout params stay as they are, since I am not touching that part.

The tricky case is when the title and content share one parent. Both are removed, so every recorded index was taken while the other view was still present. If I insert the higher index first, it lands one slot off. Inserting the lower index first rebuilds the original order exactly. With separate parents the order makes no difference. Equal indices can only happen with separate parents, so either branch works there.

A test should attach and detach with a shared parent that has siblings on both sides, trying both title-before-content and content-before-title. It should check that every child ends up at its original index. A second case should cover separate parents.